When the schedule screen deep link is built with no game to scroll to or no selected day, it still carries "scrollTo" and "date" parameters with null values. Optional parameters should only appear when they have a value, so the link stays clean and the receiving screen parses it correctly.

Right now `applyParams` in `ScheduleScreenConfiguration` always calls `appendQueryParameter` for "scrollTo" with `scrollToGameId` and for "date" with the formatted `selectedDay`. For the date, the inline comment says so outright: a null `selectedDay` gives a null value for the date parameter. So the key still ends up on the URI with a null value. How the parser on the other end treats that is something I still need to check, but it is probably not the same as the key being absent. "phase" is different: I keep appending it without a guard, because the builder leaves it as it is.

I'll make each optional append conditional inside an `apply` block with `let`. That keeps the fluent chain intact. I won't bring in a helper, since the other configurations (`GameCenterConfiguration` "title" and the static hub "analytics") get the same inline treatment. Tests should pin down three things: with both values null the URI has only "phase"; with both set, "scrollTo" and "date" appear; and the date is formatted as dd.MM.yyyy.